The data binding classes look up view ids and the dataBinding tag key through `R.ViewIds`. The rest of the project uses Android's standard `R.id` for view ids, so these references point at the wrong place and the bindings are inconsistent with it. ConfirmDialogBinding and the other binding classes should refer to view ids the standard way, so they line up with the resources the project actually provides.

Right now ConfirmDialogBinding's static block fills sViewsWithIds with seven entries keyed by `R.ViewIds.tv_title`, `tv_message`, `ll_dialog_buttons`, `ll_cancel`, `tv_cancel`, `ll_accept` and `tv_accept`. These map to slots 1 through 7, and slot 0 is the root. The constructor also tags the root with `R.ViewIds.dataBinding`. In this file the only thing wrong is the namespace. The id names and slot numbers are correct and must stay the same, because mapBindings fills the eight-slot array by those indices. The constructor then casts bindings[1] to TextView and bindings[0] to LinearLayout.

I am switching each reference to `R.id`. I am not adding an alias class or a nested `ViewIds` holder, because that would keep a second, nonstandard path to the same ids alive. The sibling bindings need the same fix: CartQuantityDialogBinding, HomeBannerBinding, HomeSliderBinding2, CargoNameBinding, GarnoRixBinding, and DynamicSearchBinding3, where the `R.ViewIds` import also has to go. Some of those files have other compile issues I'll handle alongside. A test should inflate the confirm dialog layout and check two things: that each slot holds the expected view type, and that the root's `R.id.dataBinding` tag returns the binding instance.